The test helpers for account screens carry their own copies of two things TestHost already does. One is picking up the next started activity and building it from its intent. The other is finding and tapping a piece of visible text. The copies have drifted. TestHost's text tap throws a bare cast error instead of a clear message when no clickable ancestor exists. It also finds text without first checking whether that text can be clicked. AccountHost needs to keep the controller so closeAll can end the activity. The wanted outcome is one shared, consistent behaviour for opening the next screen and tapping text, used by every test.

AccountHost.next currently does the whole job itself. It awaits a pending started activity for up to 5000 ms, pops the intent, and checks that the intent names the expected class. It then builds and sets up the activity with Robolectric, records the controller in OPEN for closeAll, and returns the activity. TestHost.next already does the same wait, pop and check, but it returns only the activity and drops the controller. That lost controller is the only reason AccountHost keeps its own copy. AccountHost.tap has the same problem with its own clickable search. That search looks for a shown TextView whose text matches, then climbs to the nearest parent that has click listeners. If no match qualifies, it moves on to the rest of the tree. TestHost.clickText is weaker. It takes the first shown matching text, whether or not anything around it handles clicks, and then casts getParent() to View while climbing. When nothing up the chain handles clicks, that ends in a ClassCastException instead of a readable assertion.

I could leave AccountHost alone and just fix clickText, but then the same logic lives in two places and will drift again. So I am moving the better versions into TestHost and letting AccountHost delegate to them. TestHost gains nextController, which returns the set-up ActivityController. TestHost.next becomes a thin wrapper that calls it and returns controller.get(). AccountHost.next calls nextController and adds the controller to OPEN. clickText takes over the private clickable search and the message "nothing to tap shows" with the text quoted. A null controller still means nothing was started, and next still returns null in that case. A started activity of the wrong class still raises an AssertionError.

Other tests carry similar walkers. AgentScreensTest's click and find, and the shows helper in MemRechargeListActivityTest, can both move onto TestHost. Their behaviour shifts a little. click now also climbs to a clickable ancestor, skips hidden text, and awaits afterwards. The footer check now uses findText. The unused imports in AccountHost can go. Tests should confirm that tapping text inside a clickable row still reaches the row. They should also confirm that closeAll really finishes activities opened through next.